The settings helper class behind the app's preferences (USER_AGE, IS_SHOW_ADS, premium state, weight units, shopping checks) is named `fc`, which tells readers nothing. Give it a descriptive name everywhere it is used, so preference-handling code can be read and searched easily. Behaviour must stay exactly the same.

In the age fragment, `fc` is constructed with `this.f0()` and 15, and the result is passed to the listener that writes USER_AGE. Elsewhere it is reached through `fc.getInstance(...)` and holds fields such as `v`, the editor. It serves as the app's central settings helper, and its name only confuses readers. The same short name even appears in doc comments, such as the ad placement test's description of `fc.D()` and `fc.s()`. Renaming the class to SettingsHelper is purely mechanical: every import, field type, constructor parameter, local variable and comment reference moves to the new name.

The picker setup stays untouched: min 6, max 50, start 20. The constructor call with 15 is also kept as is, since I am not reinterpreting what that argument means. The package stays the same, so only the simple name changes. The remaining risk is a missed reference somewhere, which would fail compilation. The existing tests, such as AdPlacementTest, should keep passing unchanged. A successful build plus those tests confirms nothing else moved.